Two failure modes in the account manager go unnoticed. When the login request comes back with no response or an empty body, the code just returns, and any screen waiting for a login result hangs. In the two account-deletion flows, a successful response whose boolean data is null crashes the callback. Login should report failure, and deletion should treat null data as "not confirmed" without crashing.

In the login `onResponse`, a null `response` or null `body()` leads straight to a return. Listeners probably subscribe to `LoginEvent` on the EventBus to learn the outcome, so they never hear back. The fix is to post a failure event on that path before returning. I'll use `new LoginEvent(1, null)`, assuming 1 is the failure code the other error paths use; that still needs a check against how subscribers read the code. In both deletion callbacks the check does `(Boolean) res.data`, which auto-unboxes. If the server sends success with a missing `data`, that throws a NullPointerException.

`Boolean.TRUE.equals(res.data)` treats null as false and keeps true as true, so deletion only goes ahead on an explicit true. That is cleaner than adding a separate null check. Tests should cover three cases: an empty login body emits exactly one failure `LoginEvent`; a deletion response of success with null data does not call `deleteAccount2` and does not throw; and success with true still calls it.